When several requests on one page fail with a session error at once, each one opens the account login screen, so the user gets a stack of login screens. One session expiry should bring up the login screen only once while the page waits on it.

Today BizRequestListener handles ServiceResponse.SESSION_ERROR by calling LoginHelperImpl.getJuLoginHelper().startYunosAccountActivity(activity, false) directly. Every listener acts on its own, so a page that fires several requests together launches one login activity per failed request. The listener has no idea whether another request has already sent the user to log in. The page is the natural owner of that state, because all of its listeners share the BaseActivity they were given.

So I give BaseActivity a startLogin() method guarded by a loginStarted flag, and the listener calls activity.startLogin(). The flag is cleared in onResume, so after the user comes back from login, or cancels, a later session error can open login again. Keeping the flag static in the listener would leak across pages, and it would never know when to reset. The import of LoginHelperImpl moves out of the listener. Other callers that open login directly probably need a look. A test should check that two session errors before a resume open login once, and that one after onResume opens it again.